Two problems in the recording helper. First, when AudioRecord's read returns an error code, the recording thread crashes because it tries to build an array with a negative size. It should stop cleanly instead. Second, after pausing and resuming, the elapsed recording time keeps counting the paused period. The reported duration should cover only the time spent actually recording.

Inside the read loop, the value returned by `audioRecord.read` goes straight into `ShortArray(readSize / 2)`. The existing comment says a negative readSize gives a negative array size and throws. I'll check the result before using it. On a negative value I set `runningStatus` to `RecordStatus.cancel` and break out, so the loop ends the same way a cancel would rather than throwing on the recording thread. I also need to update the stale comment. `runningStatus` is written by `pauseRecording` and probably by other callers on the UI thread, and it is polled from the recording thread. So I'm marking it `@Volatile`, which makes those changes visible to the loop reliably. A zero readSize still goes through and gives an empty array, which is harmless.

For the timing, elapsed time is probably derived from `startRecordTime`, so a pause currently shows up as recorded time. Rather than adding a separate accumulator of paused time, I'll record `pauseStartTime` when entering pause. On resume I shift `startRecordTime` forward by the pause length, so every existing calculation keeps working unchanged. Tests should cover two cases: a read error ends recording in the cancel state without throwing, and a pause/resume cycle leaves `currentRecordTime` excluding the paused interval.